The video query in PhotoVideoFragment uses misleading local names. The array of MIME types passed to the query is called as if it held LIKE patterns, even though the comment says the types match exactly. The video's duration read from the cursor is stored in a variable named "date". Anyone reading or changing the duration filter or the MIME list can easily misread the logic. The names should say what the values are, and behaviour should stay exactly the same.

The method builds a selection of nine "MIME_TYPE=?" clauses joined by "or". It passes a string array of nine video MIME types as the selection arguments and sorts by DATE_ADDED descending. The array is named likeValues, but nothing here uses LIKE; the comment already says the types are matched exactly. Inside the cursor loop, the value read from MediaStore.Video.Media.DURATION goes into a long called date. It is then compared against maxDuration * 1000 and minDuration * 1000, inclusive on both ends. Since a sort by DATE_ADDED sits right next to it, "date" invites confusion. Someone could think the filter is on age rather than length.

I'll rename the array to mimeTypes and the duration local to duration. I'll update every use: the query argument and both comparisons. I'm keeping the inclusive bounds, the getInt read and the nine-entry list exactly as they are, because this is only about readability. Widening getInt to getLong or changing the query form would be a separate behavioural question. The comments about nine placeholders and the seconds-to-milliseconds conversion still hold. There's no behaviour to pin down with a new test. An existing check that a 3000 ms and a 15000 ms clip both pass with limits 3 and 15 should still hold, if such a test exists.